On the return-goods screen, each item's return count is first shown as the full ordered quantity, even when some units were already refunded. The count shown first should be the returnable amount, meaning ordered minus already refunded, so users don't start from a number above the allowed cap.

Right now initLimitData builds limitItemVOList by walking the list and reading each adapter entry. For each entry it stores goodsId and a cap of number minus refundNumber. The adapter's own entries are left alone, so their number still holds the full ordered quantity. Probably that field is what the adapter shows as the starting count. So with 5 ordered and 2 refunded, the user sees 5 while the cap is 3.

The simplest fix is to write the computed cap back into the adapter entry's number in the same loop. That way the shown count and the limit come from one calculation. The loop index matches the adapter list, which add() already relies on, so writing back by index is consistent. One thing still needs a look: any code that reads number later as "ordered quantity" would now get the reduced value. Probably a fully refunded item shows 0. A test should check that after init the shown count equals ordered minus refunded, and that it matches the cap.